The program card view holder no longer builds against the current shared UI utilities. The date format enum it uses to set up its nested session list has been renamed, and so have the view-context helper and the adapter's coloring call, so the card breaks the build wherever it is used. Please bring the card in line with those APIs without changing what it shows. The nested list should still give sessions full dates with the year and no banner, pick up the card's coloring on every bind, and show "see more" only when there are more sessions.

Today ProgramCardViewHolder builds its own ProgramAdapter2 with DateFormat2.DATE_FULL_YEAR through the default-argument constructor, passing mask 2 and a null marker. It sets up the RecyclerView with a LinearLayoutManager built from ViewUtils.context(this). On bind it replaces the items through RecyclerAdapter.setItems$default and then calls adapter.setColoring(coloring). The shared code around it now uses DateFormatType in place of DateFormat2: SessionItemViewHolder's fields and factory methods take it, and ProgramAdapter2's constructors take it. The holder is one of the places still using the old names, so the fix is to rename the call sites, not to add adapters or shims. Keeping a DateFormat2 alias around would only put off the same work.

The default-argument constructor matters. In the new ProgramAdapter2, bit 2 of the mask forces showBanner to false and bit 4 would replace the date format with TIME_ONLY. Passing mask 2 with DateFormatType.DATE_FULL_YEAR therefore keeps the same result as now: no banner and full dates with the year, not time only. I'll keep that mask exactly. Setting bit 4 by mistake would quietly change the dates on every card. The context helper becomes ViewUtils.getContext(this), and the coloring call becomes applyColoring(coloring), still made after setItems so every rebind applies it. I still need to check that applyColoring is really defined on RecyclerAdapter or ProgramAdapter2 with the same meaning as the old setter. ProgramAdapter2 reads getColoring() when it binds session rows, so the two must agree.

Beyond this file, anything else that builds ProgramAdapter2 or SessionItemViewHolder, or calls the old context or coloring names, probably needs the same renames, and I should search for leftover references to the old names. A test should check three things on a bound card: session rows format their time with the full-year format and show no banner, the coloring passed to bind reaches the nested adapter after the items are set, and seeMoreButton is visible only when hasMore is true and gone otherwise.